On devices with a screen scale other than 1, the HP and EXP bars in the equipment view grow too wide, so a partly drained bar looks fuller than it is and can overrun its slot. Bag animations also do not always finish cleanly: the wrong item is marked as no longer animating. Both bars should show the true proportion on any screen, and bag animations should end properly.

In `updateBars`, the HP width is `slotWidth * playerHp / maxHp` and the EXP width is `slotWidth * exp / e`. The resulting width then goes through the normal screen scaling. `slotWidth` appears to be already scaled to the device, so scaling happens twice and the bars come out too wide by a factor of `DeviceInfo.screenScale.x`. The simplest fix that leaves the later scaling alone is to divide `slotWidth` by `DeviceInfo.screenScale.x` in both formulas, so the width is in unscaled units before scaling. I'll also update the doc comment to say this. The 61-slot, 30-of-120 example still gives 15.25 in unscaled terms. The EXP clamp to a minimum of 1.0f and the level-60 "max/max" case keep working on the new value. The `maxHp == 0` branch still assigns the raw `slotWidth`, and it needs a look to decide whether it should be unscaled too.

Separately, in the bag animation completion block, `bagAnimPending` is cleared but `selectedEquip.animating` is set to false instead of `selectedBag.animating`. That leaves the bag item stuck in the animating state and wrongly clears the equip item's flag. A test should check bar widths at a screen scale other than 1, and that finishing a bag animation clears only the bag's flag.